When someone opens a YouTube Music album link for an album YouTube doesn't have, the app shows an album page that keeps loading with no explanation. The user should instead be told plainly that the album is not available. That way a dead link reads as a clear dead end rather than a hang.

Right now refreshAlbumDetails only handles success. It fills albumPage and upserts the album, and any failure is silently dropped. AlbumScreen shows the loader whenever page is null, so an album that never arrives leaves a spinner up forever. YouTube answers an unknown browse id with a client error, which ktor surfaces as ClientRequestException. I'll add an onFailure that runs AlbumDetailsLambda47 with the application from Dependencies. It gets code 3 for a ClientRequestException and -1 for anything else, so a missing album is told apart from other failures. What each code displays still needs a look, but the not-found case should say "Not available".

The loader must also stop depending on page being null, and should only follow isRefreshing and isEnqueuing. Otherwise the spinner stays under the message. The test should launch MainActivity with an ACTION_VIEW intent for a nonexistent MPREb id. It then waits for ShadowToast to have shown "Not available". The main looper needs idling inside the wait, because the message is posted there and the compose clock alone doesn't run it.